The tests still refer to sample wallpapers by file names like a.jpg, while the served sample content names its images with extensionless ids such as m001, like the daily t001 ids. Update the viewer test to use those ids and to cover both favourite kinds.

Right now, on tab 1 the viewer test copies marble/image/a.jpg into the daily folder under id(0). On tab 2 it favours two daily URLs, t001 and t183. The sample images are probably named m001, m002 and so on now, so the a.jpg path no longer fits. The tab test moves to the same naming: m001 for a served image, "gone" for a missing one, and m001, m002 and m003 for stored favourites.

I'll copy marble/image/m001 into the daily slot instead. For the bookmark tab I'll swap the first favourite to marbleImageUrl plus m001 and keep the daily t183. The tapped first cell then probably comes from an image URL and the other favourite from a daily one, so both favourite URL kinds are checked. I still need to confirm m001 exists in Run.SAMPLE. The test should keep pinning that the grid fills with more than one child and that tapping the first cell starts the viewer for the expected wallpaper.